Call sites of the shared image composable ImageWithPainterResource each spell its drawable argument differently: drawableRes, res, imageId, painterRes. A button's enabled flag and a row's icon slot are also named inconsistently. Unify these parameter names across the app so every screen uses one vocabulary, reading and composing components the same way everywhere.

Right now ExchangeDetailsContent passes the arrow icon to ImageWithPainterResource as drawableRes, and in three places: the date events row, the events row, and the host-only GP events row. Other screens pass the same argument as res, imageId or painterRes. The component's parameter is being settled on a single name, resId, so every named-argument call site has to follow or it stops compiling. That is why I rename call sites rather than add aliases or overloads to the common component: aliases would keep the drift alive. The new HomeAmenitiesContent already uses resId, and so does the rest of the sweep.

In the same file, the row composable that shows the guest count takes an empty icon lambda. Its slot is now called trailingIcon, so that argument changes too. Elsewhere a button's isEnabled becomes enabled. None of this changes behaviour: the same drawables, tints and conditions such as canUpdateDateEvents and isHost && canUpdateGPEvents stay as they are. A successful build is the main check. Screenshot tests, if there are any, should show the arrows unchanged.